The binding class for the transfer characteristics screen is named TransferCharacteristicsBinding2, which breaks the convention every other generated binding in the transfer module follows: a class ending in Impl that extends the abstract binding. The odd name makes the mapper harder to read and maintain, and it invites confusion about whether a second, competing binding exists. The class should carry the conventional name, and the layout-to-binding mapper should keep building it for the transfer_fragment_characteristics layout exactly as before.

Today DataBinderMapperImpl maps R.layout.transfer_fragment_characteristics to index 16. In the getDataBinder case for 16 it checks that the view tag equals "layout/transfer_fragment_characteristics_0". If it does, it constructs TransferCharacteristicsBinding2 with the binding component and view. Otherwise it throws an IllegalArgumentException naming the layout. Every sibling in the import list is an ...BindingImpl, such as StepSummaryBindingImpl and InvalidTransferDialogBindingImpl. The "2" suffix is the only outlier, and its meaning is unclear. The Kotlin class itself already extends TransferCharacteristicsBinding, so its behaviour is fine and only the name is off.

I'll rename the class to TransferCharacteristicsBindingImpl in its own file. In the mapper I'll update the import and the constructor call in case 16, plus the explanatory comment above the layoutIds puts, which names the class as its example. That comment documents the dense, alphabetical index scheme, so it has to stay accurate. The index, the tag string and the error message don't change. Renaming the class is simpler than adding an alias or a subclass named Impl, which would leave two names for one thing.

I still need to search the project for any other reference to TransferCharacteristicsBinding2, such as the second getDataBinder overload, tests, or reflection-based lookups, and update each one. A test should inflate transfer_fragment_characteristics through the mapper and assert that the result is a TransferCharacteristicsBindingImpl. It should also check that a mismatched tag still raises the same IllegalArgumentException.